The recording options listener still reads the saved resolution, bitrate and frame rate through the fragment's old shared-preferences accessor and the old getter names. The fragment's preferences API has been renamed. This listener should pre-check the options dialog's boxes from the stored values through the current API, so the code compiles and keeps working.

Right now RecordingOptionsListener calls fragment.getSharedPrefs() followed by getResolution(), getBitrate() and getFrameRate(). The matching `when` blocks tick a checkbox from the result. The fragment's preferences wrapper is now exposed as mySharedPrefs, and the getters are getRecordingResolution(), getRecordingBitRate() and getRecordingFrameRate(). RecordingSwitchListener is moving to the same names, so the old calls here probably no longer resolve.

The fix is a straight rename at the three read sites. I keep every `when` branch as it is. For resolution, a value outside the listed cases still leaves no box checked. For bitrate and frame rate, an unlisted value still falls through to checking 1200 or 30, as the comments describe. I'm not adding a compatibility shim on the fragment under the old names, because RecordingSwitchListener is moving to the new ones too. I still need to check that the new getters return the same units and defaults as the old ones. A test should store known resolution, bitrate and frame-rate values, open each dialog, and assert which box is checked, including the unlisted-value cases.